The checklist item view cannot colour its rows because it calls helpers that don't resolve against the project's dependencies. Its colour lookups go through an unclear `androidx.core.content.a_2.c` rather than the standard AndroidX colour accessor. Its icon tinting goes through a `GeoUtils` method name that the shared utilities don't match. The OK, ERROR, WARNING and WAITING_USER_ACTION states should again show their tinted icons and coloured second-line text, built against the real AndroidX API and the project's shared tint helper. This matters because pre-flight checks rely on those colours to tell results apart at a glance.

The state switch in `ChecklistItemView` does four things in each case except WAITING_USER_ACTION, which sets no drawable. It toggles `progressBar` and `stateIcon` visibility. It sets a tinted drawable on `stateIcon`. It sets a colour on `line2Text`. Every colour lookup goes through `androidx.core.content.a_2.c(getContext(), R.color.…)`, a name that isn't a recognisable AndroidX class or method. Every tinted icon comes from `GeoUtils.getTintedDrawable`. The OK case already takes its text colour from `GeoUtils.getThemeColor` with `android.R.attr.textColorPrimary`, and that call stays as it is.

The fix belongs at the call sites. The colour lookups become `ContextCompat.getColor`, written fully qualified to match how the file already spells the `androidx.core.content` path. The icon calls become `GeoUtils.tintDrawable`, keeping the same drawable, colour argument order and resource IDs. I don't want to add a local wrapper or alias for the old names. `UavBindingView` is moving to `ContextCompat.getColor` and `GeoUtils.tintDrawable` too, and `DrawingModesController` to `GeoUtils.tintDrawable`, and a shim here would leave this class out of step with them. The utilities class with `ContextCompat` and `DrawableCompat` imports is where `tintDrawable` has to live. I still need to confirm that its signature takes a context, a drawable resource and a resolved colour int, in that order.

The mapping must stay exactly as it is. OK uses `ic_check_white_48dp` with `ok_checklist`. ERROR uses `ic_warning_white_36dp` with `error_icon_checklist`, and its text uses `error_text_checklist`. WARNING deliberately reuses `warning_icon_checklist` for its text, as the comment says. WAITING_USER_ACTION hides the icon with INVISIBLE rather than GONE and colours the text `colorAccent`. The rest of the project probably still has callers of `getTintedDrawable` or `resolveThemeColor`, so a search is worth doing. A test should render each state and assert the visibility of the icon and progress bar plus the text colour resolved from the named resource. Most importantly, it should check that WARNING text matches the warning icon colour and that WAITING_USER_ACTION leaves the icon INVISIBLE.